CqlRowSource exposes the attachment's content type under two names: some builders call getType and others call getAttachmentType, yet all of them test the same codes (4 through 9). Readers can't tell whether these are different fields. I want a single accessor name, getContentType, used at every call site so the type checks read the same everywhere, with behaviour unchanged.

In MediaRowBuilder, row 0's type is read in three places. z is set when that type is 8 or 9. mediaType and z2 are cleared when the source is null, empty, or the type is not 4. A later block repeats the type-4 test before it checks the local path. Other classes test the same value: XMA adders and XmaConverter.buildAttachment compare getAttachmentType(0) with 7, and filters and builders compare getType(0) with 5, 6 or 7. Having two names for one value is the whole problem, so I'm renaming rather than adding a third alias or keeping a delegating getter that would let the split persist.

Every comparison stays exactly as it is: == 8 || == 9, != 4 and == 4 here, and the null and count guards in front of each. The only change is the accessor name. The CqlRowSource declaration and any implementations have to change to match. XmaConverter also moves from getDescriptionText to getDescription. Every remaining getType and getAttachmentType caller on CqlRowSource still needs checking so nothing breaks at compile time. A test should pin down that z is true for types 8 and 9 and false for a null or empty source, and that a type-4 attachment with no local path still leaves z2 false when the availability branch isn't taken.